Several helpers in the common utility class leave resources open. Reading a properties file or a text file from assets never closes the stream, and the image download thread never releases its HTTP connection. Over time this leaks file handles and sockets. Separately, code that needs the app icon as a Bitmap cannot rely on the icon being a BitmapDrawable: adaptive and vector launcher icons are not, so a plain cast fails. We want these helpers to clean up after themselves, and we want one reliable way to get the app icon as a Bitmap whatever kind of drawable it is.

Today `readPropertites` opens an asset `InputStream`, loads it into `Properties`, and drops the reference without closing it. `getFromAssets` wraps the asset stream in an `InputStreamReader` and a `BufferedReader` and never closes either of them. The download runnable opens an `HttpURLConnection` inside the try block. Because of that, nothing after the try can reach the connection, and it is never disconnected on success or on `IOException`. Each call therefore holds a descriptor or socket until the garbage collector finalizes it. That is the actual leak.

For the two asset readers I'll use try-with-resources rather than hand-written finally blocks. It closes the stream even when `load` or `readLine` throws, and it keeps the existing catch behaviour in place. In `readPropertites` I obtain the `AssetManager` before the try, because only `open` needs to be a resource. In `getFromAssets` a single `BufferedReader` resource is enough, since closing it closes the wrapped reader and the stream. The existing behaviour of joining lines without separators, and of returning the partial result after an error, should stay as it is. For the connection, try-with-resources doesn't fit because `HttpURLConnection` isn't `AutoCloseable`. Instead I'll hoist `conn` to a nullable local before the try and call `disconnect()` in a finally block, guarded against null when `openConnection` itself fails. Disconnecting also closes the response stream.

For the icon, `getAppIcon` returns a `Drawable`. If it is already a `BitmapDrawable` I return its bitmap directly. Callers should know that this bitmap is shared with the drawable and shouldn't recycle it. Otherwise I draw the drawable onto an ARGB_8888 canvas at its intrinsic width and height. That size works for adaptive and vector icons. A drawable with no intrinsic size reports -1, which would make `createBitmap` throw. Launcher icons probably always have a size, but that case is worth keeping in mind.

Alongside this, `LoadingSmile.onMeasure` compares the measured width with `getHeight()`, which is not yet valid during measure. It should compare against `getMeasuredHeight()` so the diameter picks the smaller measured side. Tests should check that properties and asset text still load the same way, with lines concatenated. They should also check that a non-bitmap icon yields a bitmap of its intrinsic dimensions, and that a `BitmapDrawable` icon returns its own bitmap.